The interactors and presenters get their RxJava schedulers from a SchedulerProvider wrapper with inconsistent method names: io(), background(), get(), ioScheduler(), computation(), mainThread(). It is hard to tell which thread pool a chain really uses. Every call site should use the standard RxJava and RxAndroid schedulers directly, so threading is explicit and the same everywhere.

In MagentaOffersInteractorImpl, the benefit campaign fetch is subscribed on whatever SchedulerProvider.io() returns. The other call sites use SchedulerProvider.io(), background(), get(), ioScheduler(), computation() and mainThread(). The names do not say which thread pool is behind each one, which is probably why some chains need comments saying "background" or "IoScheduler". I am replacing the io call here with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. Nothing else in the chain changes: the requireNonNull check, SubscribeOnSingle and the onAssembly hook stay as they are.

I am doing this in every file at once rather than renaming methods on the provider, since the standard factories already say what each scheduler is. The computation timer switches to Schedulers.computation(), and main thread delivery switches to AndroidSchedulers.mainThread(). I still need to check whether background() and get() really mapped to io. I also need to check whether any test replaced schedulers through the provider. Such tests would need to switch to RxJavaPlugins and RxAndroidPlugins scheduler handlers. A test should pin down that the fetch still subscribes on the io pool.